The community screen's presenter still uses the raw AbsCallback and Model for its carousel and modules requests, while the network callback types elsewhere now carry the payload type. These callbacks need to name their payload type so the presenter compiles against the typed API and stays consistent with the others.

In CommunityPresenter, loadCarouseItems and loadModules each enqueue an anonymous AbsCallback with no type argument and override onBusinessSuccess(model: Model). The success handlers then cast model.data by hand: the carousel path uses model.data!! cast to List<CarouseItem>, and the modules path casts to List<Modules>? and stores the result in modules. Other presenters across the app are being moved to AbsCallback<T> and Model<T>, so a raw subclass here probably no longer fits the base class and has to declare what it expects.

I'll parameterize the carousel callback as AbsCallback<List<CarouseItem>> and the modules callback as AbsCallback<List<Modules>>, with matching Model<...> parameters. I'm leaving the handler bodies and their casts as they are. The carousel handler still throws on a successful response whose data is null. The modules handler still stores null and notifies the view. The request calls themselves stay unchanged. A test should check both behaviours: a carousel payload reaches loadCarouseItemsComplete, and a module list, including null data, ends up in modules before getModulesComplete runs.